View IDs in the report detail screen's layout, and in several sibling screens (the record detail, project list and project detail screens), are named in an ad-hoc descriptive style such as backLayout, titleText, detailList and filterIcon. Other parts of the app probably follow a type-prefix convention. The inconsistency makes layouts and bindings harder to scan and search. I want these screens' view IDs renamed to the type-prefix convention, with every binding reference in the activities updated to match. Behaviour must stay exactly the same: the same clicks, text, theming and list setup.

The report detail activity reaches every view through its view binding, reportBinding. It uses the layout's current IDs. backLayout finishes the activity and filterLayout opens FilterActivity with the filter model. itemText and balanceText show the count and the formatted balance. titleText takes the category name or a day/month string depending on detailType. detailList gets a vertical LinearLayoutManager and recDateAdapter. In loadTheme, allLayout, topLayout, titleText, backIcon and filterIcon are themed. Nothing is broken functionally. The problem is only naming: the IDs end in the view kind instead of starting with a type prefix.

The binding field names come straight from the XML IDs, so the rename starts in the layout. The Kotlin side then has to follow. I'm using the prefix scheme that seems to be the target. Container layouts get cl, which probably means ConstraintLayout. TextViews get tv, ImageViews get iv, RecyclerViews get rv, and plain Views get view. So backLayout becomes clBack, filterLayout becomes clFilter, allLayout becomes clAll and topLayout becomes clTop. titleText, itemText and balanceText become tvTitle, tvItem and tvBalance. backIcon and filterIcon become ivBack and ivFilter, and detailList becomes rvDetail. I'm not adding kotlin-android-extensions or findViewById calls, and I'm not changing any logic. A pure rename keeps the review trivial and the risk close to zero. One thing to check before committing each cl prefix is that the view really is a ConstraintLayout. I'll check each layout's root and container types rather than assume.

The same rename goes through the other activities. RecDetailActivity has back, search and the two arrows, plus item, balance, title and detail list. ProjectActivity has back, add, sort, left, right and the project list. ProjectDetailActivity has left, right and dots. It also has the cover view, which becomes viewCover, and the function list panel, edit, delete, back, filter, title and size. In that screen the performClick calls on the dots layout must point at the renamed clDots. Otherwise the build fails, because the binding no longer has a dotsLayout field. The XML files for all of these screens change along with the code. Other places may share these layouts, such as included layouts, styles, or tests and UI automation that look views up by R.id. Those still need a search, because any stale ID reference will fail to compile or fail at runtime.

The edge cases are mostly about completeness. A layout can have a same-named ID in a landscape or other qualifier variant. Renaming only one variant would make the binding field nullable or leave it out, so every variant has to move together. Constraint references such as layout_constraintTop_toBottomOf="@id/topLayout" must also be renamed inside the XML, or the layout breaks quietly at render time.

The compiler catches most mistakes here, because generated binding classes make a missed Kotlin reference a build error. A test should still confirm that each screen inflates and that its behaviour holds. The back area finishes the activity and the filter area launches FilterActivity with the filter_model extra. The report title matches detailType. Theming applies the right colours. In the project detail screen, toggling dots and tapping the cover keep the panel, the cover and panelShown in sync.